Call sites that build Compose modifiers currently go through fully qualified helpers with unclear one-letter names, such as androidx.compose.foundation.layout.d.b, d.h, c.e or androidx.compose.foundation.a.b. A reader of the card, avatar, share button or divider code cannot tell which call sets width, size, padding, background or click handling without opening the helper. These call sites should read as what they do, like fill max width, size, height, padding and background, across every screen that uses them. What gets drawn and laid out must stay exactly the same.

Right now the card block in ComposableBlock builds its modifiers through calls like androidx.compose.foundation.layout.d.b(modifier, 1.0F), androidx.compose.foundation.layout.d.h(modifier, 104.0F) and androidx.compose.foundation.a.b(recorded, backgroundColor, shape). The surrounding comments already describe the intent, such as an 82 inner circle centred in a 104 outer one. The code itself gives no hint that d.h sets a size or that a.b paints a background. The same unclear helpers appear in ScreenComposables, Divider, DonorCardRenderer and probably other files, so one naming scheme has to work for all of them.

From how each helper is used I can tell what it does. d.b with a 1.0 fraction is fillMaxWidth. d.h with one dp value is size. d.c with one value is height, and d.l(modifier, 190, 0, 2) is widthIn with a default mask. c.d with one value is uniform padding. c.e with 18 and 28 is padding with horizontal and vertical values, and c.g with four values is padding with start, top, end and bottom. a.b is background with a color and shape, and a.e is clickable. In the draw package, a.c is drawWithContent and a.d is paint. I plan to group these by concern under SizeModifiers, PaddingModifiers, FoundationModifiers and DrawModifiers, which keeps the names close to the Compose vocabulary readers already know. Adding a comment at every call site would also work, but comments drift away from the code, and a descriptive name does not.

The trickiest part is overloads. c.d, c.e and c.g all become PaddingModifiers.padding, so I have to keep the exact argument count and order for each one. Otherwise the call would resolve to a different overload or mix up horizontal and vertical. In the nested cardModifier expression, the outer padding takes 18.0F and 28.0F and the inner one takes 10.0F. That nesting and those values must survive unchanged. Another trap is that d.c is both a method meaning height and, in ScreenComposables, a bare static field used as the fill-max-size modifier. They need different names, height and fillMaxSize, and I must not merge the two.

Trailing integer arguments such as the 2 on widthIn and the 3 on clickable look like default-argument masks. I will pass them through exactly as they are and not try to "clean them up", because changing them would change which defaults are applied. The dn1.F and dn1.K calls, the wj.c and bi1.k constants, and the DispatchFunction caching around composer.H and composer.d0 are outside this rename. I leave them alone, even though their names are just as unclear.

The rename has to be complete across the project. That covers the Kotlin Divider file and the AnimatedVisibility call in ScreenComposables, which currently goes through androidx.compose.animation.a.e. Otherwise the two naming styles will sit side by side. I still need to search the remaining files for any leftover fully qualified calls into these helper classes, and to check that the new holders expose every overload the call sites need.

A test should show that nothing changes visually. Capturing a screenshot or layout-bounds check of the card before and after would pin down the 104 outer and 82 inner circles, the 10 and 18/28 padding, the full-width share button, and the 190 minimum width on the ShineCard. The divider's full-width, thickness-height bar and the 48 clipped circle in ScreenComposables are worth the same check. Any difference in those measurements would point to an overload mix-up.